Field-type checks across the Cumulus plugins compare against bare integers such as 0, 7 or 4. A reader cannot tell which kind of field a number means without a reference. Every field-type comparison, including the string check in MetadataTemplateEngine, should use the named field-type constants on Cumulus so the intent is visible and the checks stay consistent.

In MetadataTemplateEngine, isString is set by comparing getFieldType() to the literal 0. One branch reads it from fieldDefinition, after canWrite is taken from getAllowUserToEdit. The other branch reads it from te. The nearby comment says type 0 is the only type treated as a string and that only string fields honour the fill mode. The number carries meaning the code never names. The same pattern repeats in QueryEditorDialog, FindWindowDialog, SettingsStore, DataManager and PrintProcessor.

I'll import com.norridex.cumulus.Cumulus and compare both branches against Cumulus.FieldTypeString. That constant probably equals 0, so behaviour should not change, but I should confirm its value before relying on that. I prefer the library's constants to a private constant in each class, because one shared name keeps every call site in agreement.

Value-interpretation literals such as 7 stay as they are, since this change covers field types only. The CumulusException fallback that keeps the defaults is untouched. A test should show that a string field is still treated as a string and honours fill mode, and that a non-string field does not, through both the fieldDefinition path and the te path.